The test helper that hands in a picked document in the "My files" upload flow returns as soon as one record exists in the store. By then the upload screen may not yet show that record in its file slot, so later steps can read a stale view and the tests become flaky. The helper should wait until the screen reflects the kept record.

Right now `handsIn` taps the select button and delivers the picked URI as the activity result. It steps the runner, answers Yes on Submit, and then waits only for `records().size() == 1`. It then builds the file path from that record's id. Saving the record and updating the UI are probably separate steps, so the wait can finish while the first child of `fileUploadFileLayout` still has no tag, or a tag from an earlier state. Anything that then inspects or acts on that slot is racing the UI update.

I'll keep the single `runUntil` with its 10000 timeout and make the condition stricter. The first child of `fileUploadFileLayout` must carry a `RecordItem` tag whose id equals the stored record's id. Checking only the tag's type wouldn't be enough, because a leftover item could match. Comparing ids ties the view to the exact record. I grab the slot view once, before waiting, assuming the layout's child 0 already exists after the pick. If it doesn't, that needs a look. The return value stays the same, and nothing else has to change.